The VAST error tracking in AdContentData compares HTTP response codes against the bare numbers 408 and 404. That makes the intent harder to read and check. The comparisons should use the standard named HTTP status constants, and the error codes reported must stay exactly the same.

When the media fetch fails, AdContentData maps the response to a VAST error. A non-null response with status 408 reports 402. One with status 404 reports 401. Anything else, including a null response, reports 400. The logic is correct, but the raw literals make a reader check them against the comment above. I'll compare against HttpURLConnection.HTTP_CLIENT_TIMEOUT and HttpURLConnection.HTTP_NOT_FOUND instead, which means importing java.net.HttpURLConnection. Those constants equal 408 and 404, so behavior does not change. I'm keeping the VAST codes 402, 401 and 400 as literals because no standard constant exists for them, and adding our own would be a larger change than this tidy-up needs.

The null checks on response stay as they are, so a missing response still falls through to 400. Other files probably have similar magic status numbers and still need a look. A test should pin that 408 gives 402, 404 gives 401, and a null response or any other status gives 400.